Logging in fails when a password contains characters such as a slash, space, question mark, hash or percent sign, because the login request comes out wrong. Also, the password is kept on the device even when "remember password" is unticked. Both should behave as expected.

Right now the login URL is built by encoding only the user name and appending `key` raw as a path segment. A password like "se/cret 1?#%" therefore adds an extra path level at the slash, cuts off the path at `?` or `#`, and produces a broken escape at `%`. I'll run the key through `URLEncoder.encode` with UTF-8, the same way the name is handled. `URLEncoder` produces form encoding, where a space becomes `+`, and in a path `+` is not a space. So I replace `+` with `%20` afterwards. That replacement touches only spaces, because a literal `+` has already become `%2B`. Whether the server accepts an encoded slash (`%2F`) in a path segment still needs a look.

On a successful login, the response handler always writes `login_key` to preferences, whatever the checkbox says. I'll write it only when `isCachePassword` is true, and otherwise remove any value stored earlier. The test should log in with that awkward password, confirm it succeeds, and confirm that `login_key` is absent when remembering is off.